WorkflowCameraView no longer matches the APIs it calls, so the module fails to compile. Three calls are out of step: the one that hands a camera module to the camera container, the one that fetches the finder overlay's workflow result handler, and the one that converts a step's required aspect ratios for the finder. The view should build again and behave exactly as before.

Today WorkflowCameraView assigns `galleroCameraView.cameraModule` as if it were a Kotlin property. It calls `finderOverlay.getWorkflowResultHandler()` as a getter. It converts ratios with a free function, `toFinderAspectRatios(step.requiredAspectRatios)`. The surrounding APIs have moved, so none of these calls resolve. The camera container probably exposes only a setter for the camera module now, with no getter. Kotlin's property syntax needs a getter, so the call becomes `setCameraModule(cameraModule)`. The finder overlay's handler is now read as the property `workflowResultHandler`, the same way `polygonView.workflowResultHandler` is read much later in the file. The ratio conversion is probably now an extension on the list of `PageAspectRatio`, so it reads `step.requiredAspectRatios.toFinderAspectRatios()`.

I am only adapting call sites, not behaviour. The same module reaches the container, and the finder handler is still registered before `workflowFrameResultHandler`, with the frame handler starting disabled. The finder still gets a list it copies into `setRequiredAspectRatios`. The configuration-helper lambda that sets the camera view's module needs the same setter change. Other callers of the old forms probably need a look too. A test should confirm that the view compiles and inflates, that the finder overlay's handler is attached to the `WorkflowFrameHandler`, and that a step without a polygon shows the finder with the converted aspect ratios.